The account area's legal info screen cannot get its view model: the Hilt activity's view model factory has no entry for it, so the fragment cannot build it. The factory should create it like the other account screens, so the legal info page opens and works.

Today AppViewModelComponent keeps a map from view model class names to SwitchingProvider instances. The account screens use ids 1201 to 1203, and the switch hands those ids to AccountViewModels.create. LegalInfoFragment gets its LegalInfoViewModel through the activity's defaultViewModelProviderFactory. That factory looks the class up by its fully qualified name, com.dalterel.account.legalInfo.LegalInfoViewModel, and that name is not in the map. So the fragment cannot get its view model.

I am adding a map entry with id 1204 and putting 1204 in the same case group as the other account ids, instead of writing a separate branch. AccountViewModels already builds each account view model per id and throws AssertionError for unknown ids, so 1204 needs a matching case there. That case builds the cookie-consent and Omnibus use cases and the IO dispatcher. The map key must match the class name exactly. A test should check that the factory builds LegalInfoViewModel and that its starting state has every optional section hidden.